The pause-dialog key listeners compare raw integers 4 and 1 for the back key and key-up action, with comments explaining what the numbers mean. The checks should use Android's named KeyEvent constants so they read clearly and need no explanatory comments, without changing behaviour.

Today GameBackKeyListener's onKey tests keyCode == 4 && event.getAction() == 1 in both the NumberPuzzleGameActivity branch and the PrecisionAimGameActivity default branch. Part of a comment above the first branch translates those numbers into KEYCODE_BACK and ACTION_UP. The code works, but the meaning lives in a comment instead of the expression. Replacing the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP keeps the same values, so the behaviour stays identical. Only the release is consumed and the resume runs once. The press and other keys still return false. I trim the comment to the part that still adds something, which is that only the release resumes.

The same pattern recurs in NumberMemoryBackKeyListener, DialogKeyListener, DontTapWhiteBackKeyListener, ActivityBackKeyListener and TorvaRaTutorialPopup's TutorialKeyListener, so I update them all together for consistency. A test could pin down that BACK on ACTION_DOWN returns false, that BACK on ACTION_UP dismisses the dialog and returns true, and that other key codes return false.